Callers of the activity-launching helper use a mix of names for the same operations (`launch`, `start`, `startSafely`, and several intent builders). That makes the code hard to read and search. Every caller should use one consistent name per operation, with no change in what each click does.

In this click listener, three branches hand an intent to `ActivityLauncher.launch`. The first opens the itinerary screen from `TodRideActiveWalletView`. The second opens the ad-free screen after the click event is recorded. The third fires a VIEW intent for `condition.uri`, but only when the parsed uri is non-null. Elsewhere the same helper is reached through `start` and `startSafely`, and intent builders go by `intentFor`, `viewIntent`, `dialIntent` and `createCallIntent`. I want `startActivity` for launching, and `createViewIntent` and `createDialIntent` for building intents.

I could keep the old names as thin aliases, but then the drift continues, so I am pointing every caller at the single name instead. Before switching I still need to confirm that `startActivity` behaves the same as `launch`, `start` and `startSafely`, especially in how it handles an unresolvable intent. I also need to check that the dial builder matches the old call variant. Any caller left on an old name, including files I don't touch here, will show up at compile time. Tests should pin down three things: each branch still starts its intended intent, a null uri starts nothing, and analytics are recorded before the launch.